The SMS user-consent result check in the OTP verification fragment compares the result code against a bare -1, with a comment explaining what it means. I want it to read as an explicit success check, so the intent is obvious and doesn't rely on remembering a magic number.

In onActivityResult of verifyOtpFragment, results for REQ_USER_CONSENT are only handled when resultCode equals -1 and data is non-null. Then the SMS text is pulled from SmsRetriever.EXTRA_SMS_MESSAGE and shown in a toast. The literal works only because -1 happens to be the platform's RESULT_OK value, which is why a comment has to spell it out. I'll compare against Activity.RESULT_OK instead, drop the now-redundant comment, and add the android.app.Activity import. A private constant in the fragment would be an alternative, but it would just duplicate a framework name that already says the right thing.

Behaviour should be the same. The value is identical, the data null check stays, and other request codes still pass through untouched. Cancelled consent still falls outside the branch. A test, if any, would feed REQ_USER_CONSENT with RESULT_OK plus an SMS extra and check that the message is read. It should also confirm that RESULT_CANCELED or null data is ignored.